The Cordova action that gets card details by OCR does nothing. When the H5 page calls it, no face-check page opens and the page never gets a reply. It should open the H5 face-check page whose URL the caller passes, so the OCR flow can go on.

Right now `getCardMsgByOCR` only returns true. The action is accepted, but nothing starts and `callbackContext` is never answered, so the JavaScript side waits for ever. I want it to open the URL in `args[0]` inside the existing `WebViewFaceActivity`, passed under the extra "url". I am not routing it through `BaiduFaceUtils`, which the other face flows here seem to use, because the caller supplies an H5 page, not a native SDK check. I start the activity through `cordova.startActivityForResult` with this plugin as the receiver, so the result comes back to the plugin's `onActivityResult`.

I pick request code 278 for this flow. I still need to check that `onActivityResult` handles 278 and answers the stored `callbackContext`, and that it probably keeps that context somewhere. If args is empty, `optString(0)` yields an empty string, and the activity will load an empty URL. A test should check that calling the action starts `WebViewFaceActivity` with the first argument as "url", and that a result under 278 reaches the callback.